The full-screen music player fragment no longer matches the player service's listener contract. Its callback methods still use old names and signatures, and some carry @Override for callbacks the listener no longer declares, so the fragment does not build. Callbacks the service now sends, such as the once-a-second playing position, are never handled, so the seek bar and elapsed time would not move. The fragment should implement the current listener as it is. Its existing behaviour on load, start, finish, queue end, settings selection and gym-mode exit should stay the same, and playback progress should show again.

The fragment implements the player service's listener, but its overrides use names the listener no longer declares: onTrackLoaded(AdData), onTrackPrepared, onQueueFinished, onTrackPlaybackStarted, onTrackFinished, onSettingsMenuItemSelected and onPlaybackUpdated. Other methods carry @Override although nothing declares them any more: onAdComplete, onPlayerIdle, onTrackStarted, onDownloadProgress and onBufferingUpdate. The listener now expects onAdEvent, onStartLoadingTrack, onFinishPlayingQueue, onStartPlayingTrack, onFinishPlayingTrack, onOptionSelected2, onGymModeExit and a position callback, onTrackPositionChanged(Track, int). The name onOptionSelected2 is unclear, but it is what the listener declares, so I have to match it exactly.

The cheapest correct fix is to rename each method to its new callback and keep its body as it is. I won't bend the listener back to the fragment's names, because other implementers probably depend on it, and only this file should change. Where a method has no counterpart, I drop the @Override and keep the method, because onAdComplete, onPlayerIdle and onDownloadProgress may still be called directly from inside the fragment. onBufferingUpdate is an empty stub with no counterpart, so I delete it. I also delete the empty onCacheStateChanged(int) stub.

Two callbacks carry real logic. onTrackStarted updated the play/pause icon and passed the track to the current pager holder. The listener no longer calls it, so that work would silently stop. I move it to the end of onStartPlayingTrack, after updatePageVisuals(false), and keep the null checks on pagerAdapter and getCurrentHolder(). In onAdEvent, the old body called onCacheStateChanged(ad) with an AdData argument. That call doesn't fit the int stub I'm removing, so it probably resolved to some other overload or never compiled. I switch it to updateCacheState(), which already exists in this class, and I still need to check that it refreshes the same cache state for the current track. The live-radio guard around it stays as it is.

Progress needs new handling. The service reports the playing position in milliseconds about once a second, and updatePlaybackProgress already takes a percent and a time string and posts to the UI thread. In onTrackPositionChanged I read the duration from playerService and work out position * 100 / duration. I cast to long before multiplying, because a long track in milliseconds times 100 can overflow an int. When playerService is null or the duration is zero or negative, I report zero percent so there is no division by zero. The elapsed text comes from AppUtils.formatTime(position / 1000), which uses seconds, just as totalTimeText already does.

Edge cases: the service can report a position before the duration is known, or while the fragment is unbound. Both paths give zero rather than a crash. updatePlaybackProgress already checks for a null activity. Positions beyond the duration could give a percent above 100, and I should check whether the seek bar clamps that. onStartPlayingTrack still calls currentTrack.getId() without a null check, as it did before the rename, so the pager holder call adds no new exposure.

A test should drive a fake service through the new callbacks and check the results. A position of half the duration should give 50 percent and the matching formatted time. A zero duration should give 0 without throwing. A duration near the int limit should not overflow. onStartPlayingTrack should update the play/pause icon and call the current holder's onTrackStarted. The renamed callbacks should keep their behaviour, for example onGymModeExit closing gym mode and onAdEvent marking the player loaded.